The video service provider picks its server hosts from fixed addresses written into the code. Each service (API, ketang, tu, ruhang, config) carries its own hardcoded host, and some switch host by a numeric environment value. As a result, the app cannot be pointed at one server of our choosing, for example a local one used in development and testing, without editing many files. Every base URL this provider uses should come from a single configured server address. Values already stored in preferences should still take priority over these defaults.

Right now `VideoServiceProvider` decides each Retrofit base URL in one of two ways. Several getters read a preference key such as "api_duia_url", "api_duia_video_url", "api_tu_url", "api_ruhang_url" or "api_config_url". When the key is missing they fall back to a literal host. The ketang test service and the api service instead switch on `VideoConstants.serverEnvironment`. Cases 1, 2 and 3 map to online, pre-release and test hosts, and the default case falls back to the online host. Either way, every address is a literal in this file. That is the whole problem: there is no single switch that redirects all of them.

The project-wide helper `duia.duiaapp.core.helper.AppEnvironment` keeps one server URL, always stored with a trailing slash. It hands out each service's base as a path under that URL, through `getApiBaseUrl()`, `getKetangBaseUrl()` and `getTuBaseUrl()`. Other classes such as `RetrofitManager` and `UrlBuilder` are moving to the same getters. So here I replace each literal with the matching getter. The api-style hosts, including the ruhang and config defaults that pointed at the same api host, use `getApiBaseUrl()`. The ketang hosts use `getKetangBaseUrl()`, and tu uses `getTuBaseUrl()`. The import goes next to the other imports.

The code suggests a tempting alternative: remove the `serverEnvironment` switches, since every branch will now return the same value. I am keeping the switch structure and only swapping the values. The environment notion still exists in `VideoConstants`, and the comments around these switches describe how the environment is read. Removing the switches is a separate cleanup that needs a look at who sets `serverEnvironment`. For now each case, and the default, resolves through the helper, so no value of the environment can leave a hardcoded host behind.

A few edge cases matter here. The preference lookups stay as they are, so a stored value still wins over the new default. That keeps existing per-user overrides working. The old tu default had no trailing slash, which was fine for a bare host. The new tu base has a path segment, so it needs the slash, and the helper always adds one. The comments also point out that each service is built once and cached, in fields like `duiaService`, `ketangTestService`, `ketangVideoService` and `apiService`. Because of that, the server URL has to be set before the first getter call; calling `setServerUrl` afterwards will not rebuild an existing service. That behaviour is unchanged, and it is worth keeping in mind when wiring up the setting at startup.

Other files have to follow so the app is consistent. `RetrofitManager` and `UrlBuilder` are already moving to the helper, and the helper class itself is new. Any remaining hardcoded hosts elsewhere in the project probably need the same treatment, and I should search for leftovers before calling this done.

A test should set the server URL, then reset the cached service fields or use a fresh process. It should then check several things. Each getter should build against the server URL plus its own path: "api/" for the duia, api, ruhang and config services, "ketang/" for both ketang services, and "tu/" for tu. Every `serverEnvironment` value, including one outside 1–3, should give the same base. A stored preference should still override the default. A URL given without a trailing slash should still produce a valid Retrofit base.